The preapproval lookup and parsing code in CharlieQrCode uses loop variable names that say nothing about their contents: pairs, map2 and child2. Anyone reading getPreapprovalId or the snapshot parsing has to work out what each one holds. I want those loops renamed so each name describes what it holds, with no change at all in behaviour, so later work on preapproval matching is easier to review.

getPreapprovalId walks the preapprovals map. Each entry's key is a preapproval id, and its value is a map of string fields. A null houseId matches on complexId alone. Otherwise both complexId and houseId must be present and equal. The last match seen wins, because the loop keeps assigning and never breaks. The parsing loop builds each inner map by walking a preapproval node's children and storing every value's toString(). Neither loop is wrong. The trouble is the names: pairs is a single Map.Entry, map2 is that entry's field map, and child2 is one field node. So I rename them to entry, fields and field.

I keep this to renames only. It is tempting to tidy other things while I am in here, such as breaking on the first match, guarding against a null complexId argument, or avoiding toString on a null value. Each of those would change what callers get back, though, and belongs in a separate, deliberate change. The existing comments about null houseId and string-typed values still hold and stay. Only locals change, so no other code has to be touched. Existing behaviour should stay pinned by tests that cover three cases: a null houseId matching by complex, a full match on both ids, and a missing houseId field failing the non-null case.